The integration tests under games.my.mrgs.internal depend on a helper that lives in that same package, MrgsCore. It keeps its state in statics such as the extra response text, and its await waits only for the next matching request. Because of this the tests share hidden state, and a test cannot count how many times a request arrived. We want every test to drive the SDK through one shared test harness that each test creates for itself, and we want request assertions to be explicit about how many matching requests were expected.

Right now SelfDiagnosticsTest calls MrgsCore.fresh() to get a MrgsTestServer, starts the SDK with MrgsCore.start(MrgsCore.params()), and uses the static await(server, predicate, MRGSTracker::flush). That call flushes the tracker again and again until a request matching the predicate shows up. The other tests work the same way, and HostAndTimeTest sets the response suffix through the static MrgsCore.extra. I want to move every test onto MrgsTestSdk. Each test gets its own instance from fresh(). The response suffix is held in the instance field echo, and each test sets it explicitly, to "" where nothing extra is needed. The start call takes the params, an empty list and null. The static path(...) and action(...) helpers build the request matchers. The shared server is reached as sdk.server, which is how ForwardingJobTest shuts it down.

This test has no count-based await that also flushes in between, so I write the loop myself. MrgsTestSdk.until keeps calling MRGSTracker.flush() until sdk.requests(path("/api/123/event/stat/")) is no longer empty, and then I take the first entry. The flush has to stay inside the loop, because the event only goes out once the tracker flushes. The assertions on the body stay as they are: the event name is mrgs_sdk_self_diagnostic and customString2 is tracking_sessions. They still run after the main looper has idled one minute, which is when the session check fires. The other tests change in the same way. Where they used to check received(...) for a missing request, they now assert exact sizes.